The view group that hosts both real Android children and virtual children builds its drawing order with helpers from the `mb` package whose names (`r_2`, `v_2`, `y_2`) say nothing about what they do. Readers cannot tell what the empty-children fallback, the index-overflow guard or the sort call do without digging elsewhere. The same helpers appear across other classes in the project. I want this file to express these steps with the standard Kotlin collection utilities, so the code reads clearly, with identical drawing-order behaviour.

When `childOrderDirty` is set, the drawing-order rebuild reads `getChildren()` and falls back to `y_2.b` when it is null. It walks the children with a running index, calling `r_2.y()` and then `throw null` if the index goes negative. It sorts `drawList` through a chain of `FallbackComparator`, `ThenByComparator` and `TieBreakComparator` by calling `v_2.A(comparator, items)`. This happens in both branches, once for the virtual-child path and once for the path using `nativeViewIndexMap`. From how they are used, these three are an empty list, the "index overflow" thrower that Kotlin's indexed loops emit, and an in-place sort with a comparator. The `mb` import exists only for them, so I can drop it in favour of `kotlin.collections.CollectionsKt`.

The direct replacements are `CollectionsKt.emptyList()`, `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.sortWith(items, comparator)`. I keep the explicit `throw null` after the overflow call because the control flow stays as it is. The argument order flips: the old call takes the comparator first, while `sortWith` takes the list first. I need to get that right at both sort sites. I could write my own small helpers or call `Collections.sort` directly. Using the stdlib names keeps this file consistent with the sibling classes that move to `CollectionsKt`, `LazyKt` and `MapsKt` in the same sweep. `emptyList()` returns an immutable list. That should be fine, since the fallback list is probably only iterated, but I want to confirm nothing writes to `virtualChildren` afterwards.

Other classes still reference `mb`, `te` and `kotlin.k_2` helpers. Those move along with this file, and I should check afterwards for any remaining imports. A test should cover three things. First, null children give an empty drawing order without errors. Second, a mix of native and virtual children with z-index ties comes out in the same order as before in both branches. Third, the comparator chain still applies, so the sort result does not depend on argument order.